When a user shares their result from the brain war screen, the share goes out with the wrong image and the wrong description. It uses the exam page's snapshot and text rather than the brain war score screen that was just captured. Sharing should send the freshly saved score image with the matching home description. Separately, sharing should not crash if the screen is closed during the half-second capture delay.

The share flow here runs in two steps. A delayed runnable, posted with a 500 ms delay, snapshots screenLayout into MXRConstant.EXAM_HOME_TEXT_OUT. Only after that does it send MSG_DRAW_SHARE_IMAGE. The handler for that message then calls ShareUtil.shareExam, but it passes MXRConstant.EXAM_TEXT_OUT and MXRConstant.EXAM_DREAM. Those are probably the exam screen's file and text, so the image we just saved never gets shared. The fix is to pass EXAM_HOME_TEXT_OUT and the matching EXAM_HONE_DREAM text. That name looks like a typo for "home", but it is the existing constant, so I use it as is. It still needs a check that it holds the wording intended for this screen.

The delayed runnable also calls handler.sendEmptyMessage with no check. If the activity is torn down within the half second and handler has been cleared, that call throws. I add a null check instead of cancelling the callback. The snapshot can still complete harmlessly, and the check covers the case without touching the lifecycle code. A test should confirm that shareExam receives EXAM_HOME_TEXT_OUT, and that finishing the activity during the delay does not crash.